In ScreenBuilder, the private helper called isScreenEnabled does not check whether a screen is enabled. It reports whether a key belongs to a work-order screen, and this misleads anyone reading the screen-selection code. Rename it so the name says what it answers. Behaviour must not change.

The helper walks the screens list and sets a workOrderScreen flag. Its Javadoc already says that plain screens are added before work-order setups, so a key found in both tables counts as a plain screen, and an unknown key returns false. Nothing in it concerns enablement. In the selection method, the branch guarded by it reads the work order's JobType and JobClass, which fits a work-order test, not an "enabled" test. Renaming it to isWorkOrderScreen makes that guard read correctly. I could rewrite the doc comment instead, but the name is what misleads at the call site.

The method is private, so the only things to update are the declaration, the call in the selection method, and the comment near screens.clear() that names the method while explaining the ordering dependency. The logic stays exactly as it is, including the plain-first tie rule and false for unknown keys. Existing tests should pass without change.